ChartComposableLambda does not compile: its constructor assigns all the captured fields first and only then calls the LambdaBase superclass constructor with arity 2. Java requires the superclass constructor to run first. The class must build while keeping the same fields and behaviour.

The constructor of ChartComposableLambda stores every captured value ($titleProvider, $subtitleProvider, $modifier, the colors, text style, config, shape and the $$changed, $$changed1 and $$default ints) and only then calls super(2). Java permits an explicit super(...) call only as the first statement of a constructor. Writing to this.$... fields before it is a compile error, so the class cannot build.

The fix is to make super(2) the constructor's first statement and assign the fields after it. This works because none of the arguments passed to the superclass depend on the captured values, since the only argument is the arity 2. No helper or static factory is needed. After the reorder each field still receives the same parameter, and the arity passed to LambdaBase is still 2. Any other lambda classes with the same pattern probably need the same correction. A test should confirm that the class compiles and that a constructed instance exposes the captured values and the arity of 2.